Several screens keep their list adapter in a field called `aud`: the subscription picker dialog, the albums, tab and artist page fragments. Other code reaches some of these fields too, including the music service and a test. The name says nothing about what each adapter holds, so the code is hard to read. Each field should carry a name that says which list it drives, with no change in behaviour.

In `SelectSubPopUpDialog`, `aud` is a private `CustomSubListAdapter`. It is set up empty over `subscriptions` and handed to `listView`. When the fetch returns subscriptions, they are added to that same list, and then a new adapter is built and set again. I am renaming the field to `subscriptionsAdapter` at all five places. I am leaving the rebuild after the fetch alone, even though reusing the first adapter and notifying it would probably do. This is a pure rename, so the dialog must behave exactly as before.

Because the field is private, nothing outside the dialog can break here. The same rename runs through the other holders. `AlbumsFragment` gets `albumsAdapter`. `TabFragment` gets `songsAdapter`, along with the comments that mention the field. `ArtistPageFragment` gets `artistPageAdapter`. Those last two are public static, so every use in `MusicService` and `HomeTest` must change in the same step, or the build fails. A project-wide search for `aud` should find nothing left. No new test is needed. The existing `HomeTest` check, which uses `TabFragment.songsAdapter` and expects the playing row's tint to show, should still pass, and the dialog should still list the fetched subscriptions.